The drawing code for labels hard-codes the die-cut tape range as the bare numbers 210 to 215. That check appears in several classes: border width, image margins, the top frame's printable height and margins, and the white margin strips. A reader can't tell what those numbers mean, and they would drift silently if the SDK's tape-kind values ever changed. The code should take the range from the SDK's named tape-kind constants and name the die-cut printable height. It also needs a general readability pass: clearer field and local names, and no redundant casts. None of this should change behaviour.

Right now getBorderWidth in ObjectData returns zero when the tape kind is between 210 and 215 inclusive. ObjectDataImage, ObjectDataTopFrame and probably other classes repeat the same literal range to skip margins or force a printable area of 592. The SDK already has an LWPrintTapeKind class, so I will write the bounds as LWPrintTapeKind.BrDieCutSelfLam1 and LWPrintTapeKind.BrDieCutHST2. In ObjectDataTopFrame the 592 becomes LWPrintProductInformation.DIE_CUT_AREA. I still need to confirm that those constants equal 210, 215 and 592, and that the range between them matches the old inclusive range exactly. Otherwise this stops being a pure refactor.

I'm keeping the explicit greater-or-equal and less-or-equal comparisons rather than adding a shared helper such as isDieCut(). The checks sit in several classes with slightly different forms: some test inside the range, some test outside it. Keeping each condition's shape and only swapping the literals keeps the change easy to review for equivalence. The comparison operators themselves must stay exactly as they are, including the strict less-than and greater-than in the "outside the range" checks.

Alongside that I'll tidy names. In ObjectData, mContent becomes mContentRotate to match getContentRotate(). In ObjectDataTopFrame, marginsInch* become marginsMin, marginsStandard and marginsMax, because they hold dot values, not inches. I'll also rename inset0/inset1, rl/ll/tx and tw to meaningful names. I'll drop casts that do nothing: Math.min on floats already returns a float, and assigning a Boolean to a boolean field unboxes on its own. Unboxing a null Boolean would throw, but every site I touch is guarded by a null check first, so dropping the cast keeps behaviour the same. For determinedSize.degree, dropping the float cast only works if the field is already a float, which I need to check. Any int, float or Boolean field I touch needs the same check. Renamed fields need a grep across subclasses so nothing still refers to mContent.

The tests should pin down the boundaries. Tape kinds 209, 210, 215 and 216 should give the same border width, image inset, top-frame printable area and margin value as before. Content rotation parsing should also still default to Rotate0 when the string is unknown.